On the meeting screens, a user can tap fast twice, for example delete on two voting items one after the other or "add recommendation" twice, and then leave before the server replies. Those replies then come back to a screen that is already closed. This must not crash the app, and the server work the user asked for must still happen. The same applies to the chat: messages sent just before leaving should be stored, and the chat's live connection should close with the screen. A plain member must also be unable to swipe a voting item open to reveal delete.

The voting and recommendation screens send their API calls through the shared Retrofit client and handle the answers with callbacks on the main thread. A quick second tap starts a second request while the first is still in flight. From how the screens behave, I think a newer request replaces the older one without cancelling it, so the older one runs to completion on its own. If the user leaves at that moment, the answer reaches an activity that has already been destroyed. Separately, the list adapters read getAdapterPosition() in their click handlers. A second tap made before the list is laid out again gets NO_POSITION (-1), and that -1 goes straight into the list lookups.

On the app side, I want the adapters to ignore a tap whose position is NO_POSITION. That applies to the recommendations delete and click handlers, the editable recommendations status change, and the voting result count views. It is simpler than tracking pending removals, and it matches what the user meant: the tap landed on a row that is already leaving. I don't cancel the older request, because the user really asked for it. Cancelling it would drop a real deletion or addition. The answers that arrive late still have to run safely once the screen is gone. For the chat, I plan to close the Pusher connection when the activity is destroyed rather than leave that to the test base. ChatTestBase.closeChat should then only drive the controllers and clear its list, so a test can close the chat part way through and the @After hook won't run it a second time.

In this test class I need a way to let every late answer land and be handled. I'll take the OkHttpClient from RetrofitClient.getClient().callFactory() and wait until dispatcher().runningCallsCount() reaches 0. Then I'll idle the main looper so the callbacks posted by those answers actually run after destroy. Waiting on the dispatcher alone is not enough, because the crash would happen in the posted callback.

The new test adds a second clause (id 50) to meeting 2 so the boss sees two rows. It swipes both rows open, taps delete on each, and destroys the VotingActivity through an ActivityController. It then answers everything and checks that clause 3 is gone from the store. The recommendations half picks a PDF, fills in the title, and taps add twice. Between the taps it runs one main-looper task, roughly what a new frame would let through. It then destroys the screen and checks that "Hire two engineers" was stored. In the chat test I send two messages in the same quick way, close the chat, and wait for both the dispatcher to go idle and the Pusher state to be DISCONNECTED. Then I check that "First" was stored.

For the member path in the existing voting test, I'll drag the first row from 250 to 100 at height 20, let a second of animation pass, and check that the foreground child's translationX is still 0. That pins down that a member cannot reveal delete.

There are some edge cases. The row views are captured before the first delete, so the second tap hits a row whose position may already be stale. That is exactly the NO_POSITION case. The recommendations screen may debounce taps by posting work, which is why one looper task has to run between the clicks. A nearby chat test also gets an extra check that the local message list size stays at 2 after the server refuses a message. The chat media test checks that a reused row shows the clip's time. Those probably belong to the same round of fixes and still need their own look.